On the KYC upload screen, a failed subscription-plan load overwrites the referral offer text with the "Earn ₹0 Amazon voucher" wording, even after the referral offer has already loaded. The real referral offer should stay visible whenever it has been loaded, regardless of response order.

The plan-loading error handlers in FragmentUploadKyc write the fallback "Earn ₹0 Amazon voucher… ₹100 OFF" text into binding.labelTwoText. That label is shared with the referral observer, so whichever response lands last wins. When the referral response arrives first and the plan call then fails, either through the server-error branch or the general error branch, the real offer is replaced with zero-amount wording. I could sequence the two calls or pass a flag between observers. Instead I'll guard both fallback writes with referralCode.isEmpty(). The referral observer probably fills referralCode when the offer loads, so an empty value means no offer has been shown yet. That check needs confirming against where referralCode is set.

Both error branches have to change the same way. The Toast calls stay as they are. One case remains: the plan fails first, so the fallback shows, and then the referral loads. That should already be handled, because the referral observer overwrites the label. A test should cover both orderings for each error branch. Referral loaded and then plan failure must keep the offer text. Plan failure with no referral loaded must still show the fallback.